Two problems on the device search screen. If several device detail screens are opened in turn, a change made in an early one is forgotten once a later one returns with no change. Also, after picking a search type from the popup, the next tap on the selector does nothing. Both should work as expected.

In the detail result callback, `anythingChanged` is overwritten with each result's `is_anything_changed` extra. A later visit that changes nothing resets it to false, so an earlier edit is lost. The fix is to OR the new value into the existing one, so the flag only ever goes from false to true. `searchAgain()` still runs only when the current result reports a change. Anything that reads `anythingChanged` later, probably to tell the caller to refresh, should be checked.

For the popup, a click that gets past the `tag` check while `isClickLocked` is set is swallowed and clears the lock. After an option is chosen, the lock is still set, so the next real tap is eaten. I am clearing `isClickLocked` in the popup's selection callback, next to where `searchHint` and `pageIndex` are updated, and updating the comment to match. I still need to confirm where the lock gets set, so that its guarding role when the popup is dismissed without a choice stays intact.

Tests should cover: a change on one detail visit followed by a no-change visit leaves `anythingChanged` true; and after selecting an option, the first tap reopens the popup.